The language selection screen no longer compiles. Shared helpers it relies on (the language list and lookup, the density conversion, the applied-locale query, the language item's checked flag and the adapter's data setter) have moved or been renamed across the project, and this screen still uses the old forms. It should build again and behave exactly as before: it highlights the app's current language, treats Taiwan as "tw", and falls back to English.

Right now LanguageActivity gets the applied locale from c_2.a(), an unclear name whose meaning is hard to see. It maps Locale.TAIWAN to "tw" and otherwise uses the language code, then looks up the name through LanguageUtils.findLanguageByCode, defaulting to "English". It walks LanguageUtils.getLanguages(), sets check on the first entry whose name matches and stops, then assigns mAdapter.data. The spacing decoration uses DensityUtils2.dpToPx(25f). The sibling screens are moving to util.DensityUtils, to top-level findLanguageByCode and getLanguages in app.ui.binding, to Blankj's LanguageUtils, and to setList on MultiTypeAdapter. This file has to follow them.

I use com.blankj.utilcode.util.LanguageUtils.getAppliedLanguage() in place of c_2.a(), matching how StartupActivity now reads the locale. I write it fully qualified because the old app.ui.binding.LanguageUtils import is gone and the explicit name avoids any mix-up with the project's language helpers. The two lookups become the top-level functions. The item flag is now reached as isCheck, probably a Java-style boolean property on the language bean. setList replaces assigning data, the same as in CycleRankFragment and RecommendAnchorDialog. The Taiwan check still runs before the plain language code, and the loop still stops at the first match.

For testing I would check that a Taiwan locale selects the "tw" entry and not the general Chinese one. A null applied locale, or an unknown code, should select English. When several entries share a name, only the first gets checked. The selection must already show on the first bind. The 25dp spacing should also stay the same after the density helper moves.